The enrollment class list shows wrong rows after scrolling. A recycled row that was hidden earlier can stay hidden, and a row that shouldn't offer a radio button still shows one left over from a previous item. Class meetings also show up in odd places: a "classDays" field gets drawn again even after meetings were already rendered. Each row should reflect only its own item.

The bind method of UIBEnrollmentClassListItem has an early return above the binding code, which probably hides the internal block for invalid params. When the same view is later bound to a valid enrollment, nothing ever makes internalUIBlock visible again, so recycled rows can stay blank. The radio button has the same one-sided pattern: radioButtonContainer is set VISIBLE when the radio branch applies, but there is no else branch, so the container keeps whatever state the previous binding left. The fix is to set internalUIBlock VISIBLE once we are past the early return and to add an else that sets radioButtonContainer GONE. I prefer setting state explicitly on every bind over resetting everything at the top, because the early-return path deliberately leaves the row hidden.

The dynamic-field check has a parenthesis mistake. Because of how && and || group, the "classDays" comparison sits outside the !classMeetingsDisplayed guard, so a classDays field renders the meetings even when they were already shown. Moving the closing parenthesis puts all three names under the guard. A test should bind a hidden row and then a valid one, bind with and then without radio params, and check that fields for meetingsList followed by classDays produce only one meetings block.